Several small UI callback classes hold their dependency in a field named just `f`. In the shift-record delete action that field is the currently selected record, and the name says nothing about it. I want each field renamed to say what it holds, so the classes read clearly.

DeleteShiftRecordAction holds a MutableState of a nullable ShiftRecordEntity under the name `f`. On invoke, it passes `f.value!!` to viewModel.deleteRecord. It then hides the integrate sheet, clears the script text, and nulls `f`. That field is the selected record, so I'm renaming it `selectedRecord`. The sibling classes get the same treatment: `state`, `action`, `callback`, `key`, `navController`. Every comment that mentions `f` changes along with them.

Behavior stays exactly the same. The non-null assertion still throws when nothing is selected, and the ordering still clears state only after deleteRecord returns. I'm not tightening that here, because this is a naming cleanup. The property is public (`val`), so any caller that reads `.f` from outside has to be updated, and the build will catch that. Existing tests should pass untouched. At most, a test can confirm that invoke deletes the selected record and then nulls it.